When a refresh token is rejected during a GraphQL call, the token refresh error thrown by the auth interceptor doesn't reach our error handling as a token error. For async calls it can be rethrown on OkHttp's dispatcher thread. The user should be logged out and see the same token error as on REST calls, and retry decisions should still respect whether the failure is unrecoverable.

Today Auth0ApiRequestAuthorizationHandler.handleRequest throws AuthStorage.TokenRefreshException straight out of the OkHttp interceptor. OkHttp only lets interceptors throw IOExceptions. Anything else is rethrown on the dispatcher thread for async calls, so the failure probably never reaches the Apollo or Rx error mappers in a usable shape. The fix is to wrap the error in an IOException subclass that holds the original TokenRefreshException. I also add a static helper, tokenRefreshErrorOf, that walks the cause chain and returns the token error whether the throwable is the exception itself, the wrapper, or something wrapping either. I keep the helper as @JvmStatic in the companion object so Java tests can call it. This is better than teaching every caller to check getCause() by hand.

The callers need to use the helper. RxErrorCallAdapterFactory.mapException and GqlErrorMapper should return the unwrapped token error first. HttpUtil's retry check has to ask for the token error before the generic IOException case. Otherwise the wrapper, being an IOException, would always be retried, even when the error is marked unrecoverable. Tests should pin down two things. A revoked refresh token on a GraphQL query must surface an error the helper recognizes, and it must sign the user out. The REST test should also assert that the unwrapped error is unrecoverable.